In the reason-selection bottom popup, the field that holds the list's `SaleAccount_ReasonAdapter` is named `broadcastStarted`. The name has nothing to do with what the field holds, so anyone reading the item-click and selection code has to stop and work out what it refers to. Please give the field a name that says it is the reason list's adapter, and keep the popup's behaviour exactly as it is.

The popup keeps a nullable `SaleAccount_ReasonAdapter` in a private field called `broadcastStarted`. In the setup code it creates the adapter and attaches it to `recyclerView`. It sets `myStatus` to true on matching entries of `myList`, then passes the list to the adapter with `setList`. It also registers an item click listener. That listener clears `myStatus` on every item in the adapter's data, sets it on the tapped position, stores that item in `guiGood`, and calls `notifyDataSetChanged`. The field name suggests a broadcast or some start state, which hides the fact that every one of these calls goes through the list adapter.

I'll rename the field to `reasonAdapter`, which matches the adapter type and the popup's purpose. I'm leaving the other unclear names, such as `guiGood` and `automaticregistrationauthorizaDict`, alone. Renaming them too would mix a larger cleanup into a narrow, readable change, and their meaning deserves its own look first. I'm also not touching the nullable type, the safe-call chains, or the selection logic, because the goal here is clarity with no change in behaviour.

Every use of the field has to change together: the declaration, the construction, the assignment to `recyclerView?.adapter`, the `setList` call, the `setOnItemClickListener` call, and each reference inside the click listener. The field is private, so no other class can depend on its name, although I'll search the file for any later references before finishing. No test should need to change. If one exists, it should still show that tapping a row leaves only that row marked and makes it the popup's current selection.